The comics publish list fragment still depends on outside helper packages. Item spacing goes through AppUtils.dp2px with a context, and cover images load through a loader chain with unclear method names. Sibling list fragments are being moved to the project's own utilities and standard Glide calls. This screen should do the same. It should keep its 10dp spacing, load covers with a placeholder, and use the project's own ApiClient.

Right now ComicsPublishListFragment imports AppUtils from app.common.ui.view.util and ApiClient from app.support.net.api.http. getItemDecoration builds an ItemDecorationV with AppUtils.dp2px(requireContext(), 10f) on both axes. bindItem loads item.img through AppUtils.imageLoader(requireContext()).p(...).i0().Q(...). The single-letter calls are unclear, so I can't tell exactly what i0 applies. Related fragments such as NovelPublishListFragment are switching to DimenUtils, Glide and com.solrifen.media.fiveonehl.net.ApiClient. I'll follow that pattern so every list screen shares one set of helpers.

For spacing I'll use DimenUtils.dp2px(10f). It takes no context, and I keep 10 on both sides. For the cover I'll write Glide.with(requireContext()).load(item.img).placeholder(R.drawable.ic_place_holder_banner31_51).into(...). That matches what the novel list does, on the assumption that i0 meant the default placeholder; this is a guess worth confirming visually. Swapping the ApiClient import only works if the new class exposes whatever this fragment calls in request(). I still need to check that, because in HomeListNovelFragment requestObject becomes request. The Job import stays. To test, I'll check that the decoration gap still equals 10dp in pixels, and that a cover with an empty or failing URL shows the banner placeholder.